Several receivers and the main activity write the same literal strings over and over. These include the Meltevia service package and class names, the notification action strings, the "ACTION_MOTOSOUND_EXTRA" key with its value, preference keys and saved-state keys. Each copy is a chance for a typo that breaks a broadcast match or a service bind with no error shown. Renaming any of these means hunting through every file. The wanted outcome is that each of these identifiers is defined once, in one shared place, and referenced from everywhere it is used, with no change in behaviour.

In MelteviaStateReceiver, bindMelteviaService builds a ComponentName from the literals "com.meltevia.service" and "com.meltevia.service.MelteviaService". The mute notification builds two PendingIntents. One uses the action "com.motorola.motosound.ACTION_CLEAR_NOTIFICATION_MUTE_GOT_IT" and the other "...MUTE_NOT_SHOW_AGAIN". Both carry the extra "ACTION_MOTOSOUND_EXTRA" set to "com.motorola.motosound". The same service pair is repeated in WifiBroadcastReceiver and SummaryQueryReceiver, and the same extra pair in WifiBroadcastReceiver and SecondBTReceiver. MotoSound repeats its saved-state keys between onCreate and onSaveInstanceState. Nothing ties the copies together, so if one drifts, a receiver silently stops matching or a bind fails.

The shared home I'm using is a Consts class in com.motorola.motosound.external, next to the Util that these files already import. I'm not scattering private static finals per class, because the point is cross-file agreement. The extra key and the service component are used by several receivers, so per-class constants would still leave duplicates. I'm also not moving these strings into resources, because the action strings and bundle keys are code identifiers, not user-facing text.

The main risk is a value change while moving. Each constant must hold exactly the literal it replaces, character for character, including the full action strings with the com.motorola.motosound prefix. The manifest's intent filters probably declare these same actions, and whatever receiver handles the clear actions probably compares against them. I still need to check both, and point the Java side at Consts where it compares in code. The two PendingIntents here share request code 0 and stay distinct only because their actions differ. So MUTE_GOT_IT and MUTE_NOT_SHOW_AGAIN must stay different strings, or FLAG_UPDATE_CURRENT would merge them. The same applies to NOTIFICATION_ACTION_GOTIT and NOTIFICATION_ACTION_NOT_SHOW in WifiBroadcastReceiver. For MotoSound, the keys must keep their old values so that state saved before an update still restores.

In this file the work is one import plus swapping the literals in bindMelteviaService and in the two notification intents. The other receivers and MotoSound get the same treatment, and the preference key "show_notification" moves as well. A test should check that each constant equals its former literal and that the paired notification actions are not equal to each other. It should also check that a broadcast sent with the constant action reaches the handler that clears the mute notification.